The lambda that builds the chat side menu entry types its composer as ContextMenuArea_androidKtContextMenu2 and calls methods with unclear names such as read, ResultReceiver, accessgetReportFullyDrawnExecutorp, IconCompatParcelizer and ResultReceiver.write. A reader cannot see which is a change check, an instance check, a remembered-slot read, a slot write or the empty marker. The same composer is being moved onto the real androidx.compose.runtime.Composer API in the other composable files. This lambda should follow, so the remember logic reads as ordinary Compose and still behaves the same.

Today invoke casts obj3 to ContextMenuArea_androidKtContextMenu2 and keeps two remembered values. The first is an isBlocked holder built from viewModel. It is rebuilt when read(viewModel) reports a change or when the slot returned by accessgetReportFullyDrawnExecutorp equals the marker from ResultReceiver.write(). The second is the click lambda over callback and title. It is rebuilt when read(callback) or ResultReceiver(title) reports a change, or when its slot holds that same marker. Both results are stored through IconCompatParcelizer and then passed to onPostExecute.ResultReceiver together with the composer.

The other files are moving to Composer and use the same pairing: read becomes changed, ResultReceiver(x) becomes changedInstance. I'll apply that mapping here too. accessgetReportFullyDrawnExecutorp maps to rememberedValue, IconCompatParcelizer maps to updateRememberedValue, and the marker maps to Composer.Companion.getEmpty(). Keeping the cast and the call shapes unchanged keeps this a type change only, not a rewrite into a different remember helper. The non-short-circuit | between invalid2 and invalid3 can stay. Both key checks must run every time so the composer advances its slot state the same way on every pass. Switching it to || would not skip the title check, because invalid3 is already assigned before the if.

onPostExecute.ResultReceiver now receives a Composer. Its parameter type probably needs the same migration, and that still needs a check. A test should pin three things. The holder is created once and reused while viewModel is unchanged. A new callback or title produces a new click lambda. First composition, where the slot is empty, builds both values.